The consultation settings screens reach for several views on the consultation settings layout binding: the from and to time fields (including the second slot), the two duration labels, the price and maximum appointment inputs, and the on-request group. The binding does not offer them under the names the screens use. As a result, the time pickers and settings form cannot reach their views. Each of these views should be available on the binding under the name the screens already use, so the pickers and form work again.

Today the binding exposes only the views passed into its constructor, such as cardView, checkBox1, viewLine1, vwTeleConsultDays and viewLine2. The click listener and the settings screen expect more, including a from/to pair for each of the two time slots, the price and max-appointment EditTexts, the duration labels and an on-request Group. The click listener currently asks for fromSecondView, toSecondView and fromView, which is not what the screens read elsewhere, so I am moving it to fromSecondText, toSecondText and fromText. It keeps using toView, which the binding must also provide.

I would rather not widen the constructor. Every view added as a parameter would force a matching change wherever the binding is created, and those call sites still need a look. Instead I will resolve each view in the constructor with _root.findViewById against its layout id, and keep the public final fields. The other consultation binding gets the same treatment for its date labels, switches and section labels, so both screens follow one pattern.

There are edge cases. findViewById returns null if an id is not present in the inflated layout, and a wrong declared type would fail at construction. I need to confirm that every id exists with the expected widget type. Some pairings look unclear and need checking, for example toText reading text_setting_label, and onRequestGroup reading group_view2. A test should inflate the layout and assert each field is non-null and of the right class. It should also check that each click branch opens the picker on the intended view.